Every place that checks whether WeChat is installed before sharing or paying has to cast the result of the WeChat API helper to IWXAPI. This is noisy and easy to get wrong. The helpers should give back a properly typed API object so callers use it directly, with no change in behaviour.

In wechatFriends and wechatFriendShip, I call UiUtils.createWxApi(this, null) and cast the result to IWXAPI before asking isWXAppInstalled(). The cast suggests the helper declares a looser return type, probably Object. The same pattern shows up with UiUtils.getWxApi, ToastUtils.createWxApi and a wxPayApi field elsewhere. The real fix is in the helpers' declared types, not at each caller. Adding a per-class wrapper or keeping the casts would leave the unchecked conversion spread across the code.

So the helpers, and the wxPayApi field, need to declare IWXAPI. Then every cast can go in one pass, or callers are left with redundant casts. These two methods only lose the cast. The condition and the share-parameter setup after it stay the same. I still need to check whether the IWXAPI import here is still used elsewhere in the file. A build is the main check. A quick test with WeChat installed and then missing should confirm that both share paths behave as they did before.